The emoji picker fragment keeps its ButterKnife-bound views after its view is destroyed. When the fragment goes on the back stack or its view is rebuilt, the old view tree stays referenced and leaks memory. The fragment should let go of its bound views when its view goes away, and bind them again cleanly when the view is recreated.

Right now ChatFacialFragment calls ButterKnife.bind(this, view) in onCreateView, then builds the pages with initPages and the pager with setupViewPager. Nothing ever releases those bindings. A fragment can outlive its view, for example when it is detached or on the back stack. In that state the @BindView fields still point at the destroyed hierarchy, and through it at the old context, until the next onCreateView overwrites them. ButterKnife's bind returns an Unbinder for exactly this case. So I'll keep it in a field and call unbind in onDestroyView, which is the lifecycle point that mirrors onCreateView. Doing it in onDestroy instead would be too late, because the view is gone long before the fragment.

I'll null-check the unbinder before calling unbind and then clear it. That keeps a second onDestroyView, or one without a prior bind, from throwing, since unbind is not meant to be called twice. The listener from onAttach has its own lifecycle and is out of scope here. Other fields, such as pageViews, may also hold views and probably deserve a look. A test should recreate the fragment's view, for instance through a back-stack round trip, and confirm the bound fields are cleared after onDestroyView and work again after rebinding.